Some local names in the SDK bridge class say nothing or are misspelled. The OBB-check callback is called "isdk", the pay success callback's parameter is "arg0", and the JSON array for the role balance is "banlancearray". Anyone reading or editing this code has to work out what each one holds. I want these names to say what they hold. Nothing should change in behaviour, and nothing the SDK or Unity sees should change.

The class hands work to `SDKByYXSDKAPI` and sends results back through `SDK2UnityProcess`. In the OBB check, an anonymous `ISDKCheckOBBCallBack` is stored in a local named `isdk`, which is then passed to `CheckOBB`. In `pay`, the anonymous `ISDKPayCallBack` overrides `onSuc(String arg0)` and ignores the argument, calling `onPayResult(true)`. In the extra-data submission, a single balance object goes into a `JSONArray` named `banlancearray`, which is passed to `setBalance`. None of these names describes what it holds, and the last one is a typo.

The callback interface now calls its success argument `payResult`, described as the pay result in text form, where the old doc said "order id". So I'll use `payResult` for the override as well; that keeps the code and the interface in step. The OBB callback becomes `checkOBBCallBack`, and the array becomes `balanceArray`. Each name appears in one to three places, so I need to update every use, including the `put` and `setBalance` calls on the array. I won't rename anything else here, such as `Power`, `VipLevel` or `BalanceID`, or `sEventName`, because those are probably set elsewhere and would widen the change.

These are renames of local variables and parameters only. The JSON keys "balanceid", "balancename" and "balancenum" stay as they are, as do the call arguments and the `onPayResult(true)` result. No runtime test can tell the old and new code apart. Compiling cleanly is the real check, plus a quick manual run of the OBB check, a pay, and an extra-data submit to confirm nothing shifted.